The types in the measure package are being renamed, and the object that accepts `applyTo` is now under a different name. This unit-template command still refers to the old name, so it no longer builds. It needs to use the new type with no change in behaviour.

Right now `parseByte` gets the engine from `GameManager.getInstance()`, fetches scene 9, and casts it to `ActorHandler` so it can call `applyTo(this)`. After that it switches to state 9 and, if flag 8 is set in `flags`, calls `TaskQueue.process(1)`. The same rename touches neighbouring code. `SkinBatch` moves from `MeasureTarget` to `ActionDispatcher`, and `StepGroup` drops `Source` for `StepListener`. So `app.measure.Source` now probably names the type that carries `applyTo`. I only need to swap the import and the cast; the call order and the flag check stay as they are.

I could keep an `ActorHandler` shim that extends the new type. I won't, because Java has no aliases, and a scene object that implements only `Source` would then fail the old cast at runtime. I still need to confirm that `Source` declares `applyTo` with a matching parameter type. I also need to confirm that whatever sits at scene index 9 now implements it, otherwise this cast throws. A test should check that `applyTo` runs on scene 9 before `switchState(9)`.